When `Giavuo.findrecord` finds no matching row, or a query error occurs, the prepared statement it opened is never closed. Repeated lookups that miss leak statements and cursors on the connection. Those paths should release the statement. A successful lookup must still return a usable result set.

Right now `findrecord` declares the `PreparedStatement` inside the try block and builds the WHERE clause and bind values there. Any `SQLException` is swallowed, and the method ends with `return null`. The path that hands back a result set probably returns from inside the try. Every other path, meaning no row found or an SQLException after the statement is prepared, reaches `return null` with the statement still open and nothing referencing it. I hoist `ps` above the try, initialise it to null, and close it just before `return null`.

I am not using a finally block or try-with-resources. Either one would also close the statement on the success path. That would close the `ResultSet` the caller receives, which is the whole point of the method.

Several edge cases need handling. If the connection check or query building throws before `prepareStatement`, `ps` is still null, so the close is guarded. A failure during close is ignored, the same way the existing catch ignores errors.

A test should cover two cases. A lookup with no match returns null and leaves the statement closed. A lookup that matches returns a result set that is still open and scrollable.